For feeding groups from 10 upward, two amounts that differ only in the single cow count field should be treated as the same amount, since only the stall counts matter there. Today this probably holds for direct comparison but not in hash-based collections, so lookups of such amounts fail.

From group 10 on, the stall counts are what define an amount, and the single cow count is probably just a placeholder such as "-" or "kts. karsinat". Amount's equality probably already skips that field for these groups, while its hashing probably still mixes it in. That breaks the equals/hashCode contract: two equal amounts land in different buckets, so a HashSet or HashMap misses them. I still need to check Amount's equals and hashCode to confirm this. The fix I have in mind is to make hashing ignore exactly the fields that equality ignores, for the same group condition. I would not change equality to compare the single count, because that would undo the rule that this field does not matter from group 10 on.

The group bound needs care. Whatever cutoff equality uses, whether it applies at group 10 itself or only above it, hashing has to use the same one. Below that cutoff, the single cow count should still count in both. In EditTest I want to pin this down with group 11. I will put an Amount whose single field is "-" into a HashSet, then check that the set contains one built with "kts. karsinat" and otherwise identical values.